The recent-tasks screen and the adapter it uses are hard to read because of names that do not say what they hold. The adapter class has a numbered name that tells nothing about it, though it actually lists ResolveInfo entries as label-and-icon rows. Inside the activity, a list of ResolveInfo objects is called an app info list, the home-category intent is named as if it were a main-launcher intent, and an exception variable has a stray numeric suffix. I want these names to match what they hold, with no change in behaviour, so the code is easier to maintain alongside the other activity screens.

RecentActivity builds its list in loadRecentTasks. It asks the ActivityManager for up to AppSettings.maxItems recent tasks, copies each task's intent, resolves it through the PackageManager, and adds every non-null ResolveInfo to a local list called appInfoList. refreshList then passes that list to an AppInfoAdapter3. None of these names is accurate. The items are ResolveInfo objects, not ApplicationInfo. The adapter's own doc comment already says it lists ResolveInfo entries. And "3" says nothing about what the class does. In onCreate, the intent used to find homeInfo is built with ACTION_MAIN plus CATEGORY_HOME but is named mainIntent, which hides that it is the home lookup that loadRecentTasks later filters against. In the package-info lookup the NameNotFoundException is caught as e1, even though no outer e exists.

The cause is only naming. Nothing about how the code runs is wrong. So I plan pure renames: the adapter class becomes ResolveInfoAdapter, the local lists become resolveInfos, the intent becomes homeIntent, and the exception becomes e. I'm not touching the raw List types or adding generics. That would be a separate change and would widen the scope past renaming. Keeping the logic byte-for-byte the same keeps review trivial. The early return of an empty, modifiable list when recentTasks is null or empty stays. So does the rule that unresolvable tasks are skipped.

The adapter rename has to happen in its own file as well: the class declaration and the constructor. I'll also rename the constructor parameter c to context while I'm there. The import in RecentActivity moves to the new name and keeps alphabetical order among the unnamed imports. Anything else that references AppInfoAdapter3 still needs a look across the project, because a leftover reference would break the build. The same kind of cleanup fits nearby screens. In RunningAppProcessActivity, activityList and activityInfo actually hold RunningAppProcessInfo. In ServiceActivity, procNameList holds package names, and a bare 0 is passed where Toast.LENGTH_SHORT is meant. I'll tidy those in the same pass so the naming style stays consistent.

The edge cases are the ones that already exist, and they must behave exactly as before. homeInfo may be null, and then loadRecentTasks filters nothing. The recent-task list may be shorter than maxItems because entries are skipped. The adapter keeps the list by reference and needs it non-null for getCount, and loadRecentTasks never returns null, so that contract holds after the rename. Shadowing is not a risk: the new local name resolveInfos does not collide with the resolveInfo loop variable, and homeIntent is new within onCreate.

Tests should pin down that nothing observable moved. Given a stubbed ActivityManager that returns null or an empty list, loadRecentTasks should return an empty list. Given tasks where some resolve to null, only the resolved entries should appear, in order. A home-category task should be excluded when homeInfo resolves. The adapter should report the same count and rows as before. Beyond that, a clean compile of the whole project is the main check that every reference to the old class name is gone.